Form validation hands back a list of FormError objects, but two errors that report the same problem never compare as equal. Callers cannot dedupe errors, check whether a list contains a given error, or put them in sets. Errors with the same type and message should count as equal, whatever text was checked.

FormError today holds a type, the checked field text and an errorMessage, and it inherits Object's identity equality. So two failures of the same check, say a required-field error raised twice with the same message, stay distinct. That makes contains, remove and set membership useless for callers. I want equality keyed on type and errorMessage only. Including field would defeat the point: the same rule failing on different input is still the same error to show. I will also note this in the class comment so the choice is explicit.

I compare errorMessage with TextUtils.equals so that null messages are handled. hashCode must agree with equals: I combine type with the message's hash and use 0 when the message is null. A test should check that two errors with equal type and message but different field are equal and share a hash code, and that a different type or message makes them unequal.